The error-aware field wrappers in our generated adapters still call `read` and `write`. Every other adapter call in the same code uses `fromJson` and `toJson`, so these call sites no longer match the adapter API. They need to go through the standard adapter methods so the adapters build and behave as before.

In CustomFieldAdapter, `stringValue` and `stringTemplate` are parsed by calling `multiRoleHolder.read(reader, customScalarAdapters)`. Any ApolloGraphQLException is caught and left empty, so the field stays null. On output, a non-null `stringValue` goes through `multiRoleHolder.write(...)`, and a null one becomes `writer.nullValue()`. Nearby code such as `universalAdapter.toJson` already uses the `fromJson`/`toJson` names, and the `ErrorAwareAdapter` wrapper probably exposes only those now, or is expected to. I could add `read`/`write` aliases to the wrapper instead, but that would keep two names for one operation. Renaming the calls keeps every adapter on one contract.

This is only a rename with the same arguments. The try/catch that swallows ApolloGraphQLException stays, and so do the casts and the explicit-null write. The same rename is needed at every `ErrorAwareAdapter` call site: SymbolInfoAdapter, CallStatusAdapter5, NoteIdAdapter, ValidationErrorAdapter, ReactionAdapter3 and the others. Tests should check three things: a GraphQL error on one field still yields null for that field without failing the object, other exceptions still propagate, and a null `stringValue` is still written as JSON null.